The function classes in the unnamed package return a local UnitValue holder instead of Kotlin's real Unit singleton, and they use inconsistent member names for it. They should all return kotlin's Unit.INSTANCE so they stand in correctly for Kotlin lambdas returning Unit.

ProgressArcDrawer's invoke draws the track arc and then the progress arc, which paints over it, and it returns UnitValue.INSTANCE. Across the package the same idea is written in different ways. Other classes return UnitValue.UNIT or UnitValue.a, so UnitValue has no single, clear member name. These classes implement kotlin.jvm.functions.Function1, Function2 and so on, and Kotlin callers expect the Unit singleton back. A separate holder works against that and keeps the naming mess alive. I want every one of them to return kotlin.Unit.INSTANCE directly.

The fix is mechanical. In each file I import kotlin.Unit and replace whichever UnitValue member is in use with Unit.INSTANCE. That covers the INSTANCE, UNIT and a variants alike, along with the FlowCollector emit return. Other changed files need the same edit. Before deleting UnitValue, I still need to check whether any remaining code compares against it or refers to it. A useful test would confirm that invoke returns the same object as Unit.INSTANCE.